The server-level tests for the "networks" flow do not yet cover two routes the flow is supposed to provide. The first takes a CashPortal US transfer dropped into the cashportal inbound folder and should turn it into a canonical ISO20022 payment. The second takes a canonical payment handed over for screening and should turn it into a TradeWatch watch-list request. I want end-to-end tests for both that drop a real file and check the written output. Without them, breaking either mapping or folder wiring would go unnoticed.

The deploy method in this test class deploys the "networks" flow from networks.mpm.other. It then creates and empties a fixed set of network folders under target/networks. For tradewatch, those folders are only in and response. For cashportal there are none. Each existing test writes one input file into an inbound folder and calls awaitWritten on the outbound folder. It then asserts on fragments of the resulting XML. The Kondor test just before the end of the class is an example. That pattern suits both new cases, so I follow it rather than writing anything new.

What is missing is coverage for two nodes, CashPortalPayments and TradeWatchRequest. The first reads from cashportal/in and writes to cashportal/payments. The second reads from tradewatch/payment and writes to tradewatch/request. I will add four File constants for these folders and include them in the deploy array. Otherwise stale files from an earlier run could satisfy awaitWritten, or the folders might not exist when the file is written. The array is already long, so I continue it on a second line rather than reflowing it.

For the CashPortal case I build a CashPortalUS document with ft_type 01. As far as I understand, the mapping CashPortalUStoISO20022_Payment_01 treats that type as local clearing. The document has a ref_id, a tnx_id, charge bearer code 02, an issue date of 14/12/2026 in day-first form and an amount of 125.50. It also has one mv_tnx_record carrying the applicant, the beneficiary and additional instructions. The assertions I choose check the behaviour that matters:
- TRNO and EndToEndId both come from ref_id, and TxId comes from tnx_id.
- Network is LOCCLR, HostType is MCPUS and InternalProcessing is Y.
- ValueDate is reordered to 20261214.
- CurrencyCode is USD, and the amount is Ccy="USD" 125.50.
- Bearer code 02 becomes ChrgBr CRED.
- The bank's own BIC, MISYGB2LXXX, appears for the agents.
- The instructions reach InstrInf.

I match on partial tags like "EndToEndId>CP27-1<" so that namespace prefixes in the pacs.008 output do not break the check.

For screening I feed an ISO20022_Payment_01 with MessageID 2701, Network FED and Amount 12550 in minor units. It includes an embedded pacs.008.001.01 Document with debtor, agents, creditor and creditor account. The request should carry MessageId 2701 and TransactionReference TWR27-1. It should list header fields as DisplayName/Data pairs, including Network FED. The amount should appear divided out of minor units as 125.5. There is no trailing zero, so the assertion must say exactly "125.5<". Party lines should include Debitor Agent BANKUS33XXX and Creditor ANNA MEIER. For the party data I leave the closing bracket off the assertion. The data block may append more text to the party line, and pinning that down would make the test brittle.

The edge cases I watch for:
- The date format conversion.
- The charge bearer code translation.
- Minor-unit scaling of the amount.

Each gets its own assertion. I put the element in the failure message together with the whole XML, so a failure is easy to diagnose.

Nothing else in the class needs to change. I use distinct file names, cp27.xml and pay27.xml, and distinct references. That keeps these tests from interfering with the others that share the tradewatch directory tree.